Some feeds we load write item dates in ISO form, such as "2025-04-15T11:00:00+02:00", not the RSS 2.0 form "Tue, 04 Mar 2025 08:30:00 +0100". Our date parsing only knows the RSS 2.0 form, so these items get a date of 0 and sort and display wrongly. Both forms should be read. Prefixed elements such as "dc:subject" and "media:content" should also be matched reliably by the name the feed writes.

Today parseDate loops over a local array of four SimpleDateFormat patterns with Locale.US. All four are RFC 822 variants: with or without the day name, with or without seconds, and one that uses a "zzz" zone. It returns 0 when none parses, so an ISO timestamp always ends up as 0. I want the accepted formats to live as shared constants in GenericConst, one for the RSS 2.0 form and one for ISO, so other code can use the same strings. parseDate then tries those two in order. The ISO constant probably needs an "XXX" zone so that "+02:00" parses, and I still need to check what the constants actually contain. Moving to two shared formats means the looser RFC 822 variants are no longer tried. Before I settle this, I want to check whether any of our feeds depend on them.

In parseItems, the pull parser comes from Xml.newPullParser with no features set. Tag matching compares raw names like "dc:subject", which only works if namespace processing is off. I will set FEATURE_PROCESS_NAMESPACES to false explicitly, since Xml.newPullParser turns namespace processing on by default, and add a comment saying why. Tests should feed parseItems a sample with each date form and check the parsed times. An unreadable date should still give 0. A prefixed element should still be picked up.